Sharing an entry from its menu is only covered for the success path: the server returns a share code, and the app shows its compact form and copies it. Nothing checks what happens when the server refuses, for example because the entry was removed on another device after this one last synced. In that case the user should get a clear server-failure message, and the entry must stay private in the list. A wrong outcome here could mislead the user into thinking something was shared when it was not.

Today the share job's tests only cover the happy path. Long-pressing an entry, choosing the sharing-settings item, and following the resulting share code shows the compact code and resolves it back to the entry id. Nothing pins down the refusal path. The realistic way to reach it is a stale local list: the entry still shows here but has already been removed on the server, so the share request probably comes back as an error.

I want to reproduce that through the real server double instead of faking a failure response. I sync as the owner with an entry "Gone", then call removeEntry on the relay with a RemoveEntryRequest built from the current ApiConfig's userid and token. The entry id comes from the list, and the final flag is passed as true. Then I run the normal long-press and pick flow. This exercises whatever error mapping the share action does now, which I still need to read, rather than an error I invent.

The test should assert two things. The toast text equals dialog_na_server_fail, and the list entry's ispublic is still "0", so a failed share never flips the row to public. The test needs AppHost to offer an ir() accessor for the relay, and possibly other helpers. I should check those exist or add them. Alongside this, the share-link test gains a matching refusal case: after the owner deletes the share code, the link shows invalid_share_code and the screen finishes.